Two setters in PreferencesManager have parameter names that say the wrong thing. The home-feature setter calls its argument an app-integration list. The childcare-filter setter calls its flag "isAccessed" when it stores the not-accessed state. These names mislead anyone reading or calling them. Behaviour must not change.

setHomeFeatureItems takes its list under the name appIntegrationlist. It passes that list to saveHomeFeatureList under KEY_HOME_FEATURES, so the name probably comes from the app-integration setter just above. setChildcareFilterNotAccessed takes a boolean called isAccessed and writes it straight to KEY_CHILDCARE_FILTER_NOT_ACCESSED. The matching getter defaults to true, which reads as "not yet accessed". A caller who trusts the parameter name would pass the inverted value. I rename the parameters to homeFeatureList and isNotAccessed so each name matches the key it writes.

Only the parameter names change. I don't invert the boolean's meaning or rename the methods, because either would change stored values or break callers. The null check and the keys stay exactly as they are. Java parameter names don't affect call sites, so no other code needs editing. This is a pure rename, so there is no behaviour to test. Existing tests, if there are any, should pass unchanged.